The official-message screen's view model doesn't build against the app's real API layer. It still imports follow, publish and user interfaces from placeholder packages and calls methods those interfaces don't declare. The screen's actions (checking whether a publish is available, following a user from an IM id, resolving an IM user id) need to go through the app's actual contact, job and job-group APIs. Only then does the screen compile and reach the right endpoints. Behaviour seen by callers should stay the same.

Today OfficialMessageViewModel imports FollowApi, PublishApi and UserApi from an unnamed package. checkAvailable calls PublishApi.checkAvailable, and both followUser and getUserId call userApi.getUserId. These interfaces aren't the ones the rest of the project now uses. Sibling view models are being pointed at the com.zendelia.main.api and base http interfaces at the same time, so this file has to follow. The real homes are ContactApi for follow, JobApi for the publish check, and JobGroupApi for IM user lookups. On those, the methods are checkPublishAvailable and parseImUserId.

I plan to import the real interfaces under the existing names with import aliases rather than rename every use. This keeps call sites like create(FollowApi::class.java) and the userApi field untouched, so the change stays small and matches how ChatInfoViewModel and RedGroupViewModel are handled. Only the two method names at the call sites change. The surrounding logic stays as it is: a null id still reaches onSuccess as an empty string, and followUser still falls back to "" before calling follow. There is also the saved-state conversationId property. Because it is delegated, it probably gets a private JVM getter named getConversationId, which likely clashes with a same-named member elsewhere in the class. Giving its getter an explicit JvmName of conversationIdData avoids that clash without renaming the Kotlin property or its saved-state key.

Other files still need a check: anything else importing the old unnamed interfaces, and whether userApi is built from JobGroupApi. A Robolectric test using the StubbedServer pattern from the new group tests should pin down three things. checkAvailable should hit the publish-availability endpoint. getUserId should return the parsed id, or "" when the data is null. followUser should follow the resolved user and show the success toast.